The ore features in this mod gate placement on dimension and block with verbose boolean-flag scaffolding. UnholyOreFeature and its siblings (Viral, Lightstone) should express these checks directly, so they are easier to read and maintain, with identical generation behaviour.

Right now m_142674_ reads the level's dimension key, then sets a dimensionCriteria flag to true only when the key equals Level.f_46429_, and bails out with false when the flag is unset. Otherwise it defers to the superclass. The nested rule test's m_7715_ does the same dance with a blockCriteria flag around the check that the block is Blocks.f_50069_. Both are plain equality tests wrapped in mutable locals. I'll compare the key directly with != and return early, and return the block comparison expression itself. I'll also rename dimensionType to dimension, since the value is a level key, not a dimension type. The reference comparisons are unchanged, so no edge case shifts. Random stays unused.

The same pattern appears in ViralOreFeature (f_46430_) and LightstoneOreFeature (f_46428_), so I'll apply the identical rewrite there to keep the three consistent. A test should pin down that each feature still refuses placement outside its own dimension and that the rule test accepts only the target block.